In Hid, the method that appends a prefix to a caller-supplied StringBuilder and then detects a range select overwrites the start of the whole buffer instead of only the prefix it appended. Anything the caller had already written gets clobbered. The object name should replace only that prefix, and earlier text should be left alone.

The method appends prefix to str, which is set to an empty string when null. When it finds a range access it swaps the prefix for objName using str.replace(0, prefix.length(), objName). That range starts at offset 0, so it only works when str was empty on entry. If the caller already put text in the buffer, the replace eats the first prefix.length() characters of that text. The prefix stays in place and objName lands at the front. The nearby comment already says the caller's earlier text should be kept, so the code contradicts its own stated intent.

I'll record str.length() just before appending the prefix and replace from that offset through prefix.length() characters past it. Using indexOf(prefix) is not a good option, because it could match an earlier occurrence in the caller's text. It also can't work when prefix is empty.

A test should start with a non-empty builder, use both a non-empty and an empty prefix, and trigger SELECT_RANGE. It should then check that the earlier content is intact and that objName follows it.